Several list screens with paged load-more (bank card info, gather, refund and withdraw records, goods data) drive the adapter footer with the bare numbers 0 and 2. Readers need the comments beside them to know what those numbers mean. The screens should express "can load more" and "no more pages" by name, so the paging logic reads plainly and cannot drift from the adapter's meaning.

In this activity, the refresh listener resets the footer with setFooterStatus(0). The scroll listener treats getFooterStatus() == 2 as "no more pages" and skips the next request in that case. The bank card subscriber sets status 2 when a page comes back with fewer than 10 rows. Comments reading "footer status 2: no more pages to load" are all that explain the numbers. The other record and goods activities repeat the same pattern with the same literals.

I'll replace the literals with named constants on RVCommonAdapter: PULL_TO_LOAD_MORE where 0 is used, NO_MORE where 2 is used. With the names in place, the explanatory comments become redundant, so I'll drop them. Where a comment still describes the logic, I'll reword it to say NO_MORE instead of "status 2". I still need to confirm that the adapter exposes these names and that their values are 0 and 2. I'm keeping the int-based setFooterStatus/getFooterStatus API instead of moving to an enum, because that would touch every caller and the adapter's rendering. Behaviour should stay exactly the same: the same comparisons, the under-10-rows rule here, and the pagecount checks elsewhere. A quick check should confirm that refresh re-enables load-more, that a short page stops further requests, and that no screen still compares against a raw number.